Riders whose app database was created by an older release, at schema version 17, run into trouble once they update: the upgrade never brings their history tables up to what the app now expects. Their old rides should stay in the history list, and new rides should save in full, with laps and per-sample data such as power, assist and battery consumption. This matters because history is the riders' own record, and losing it or failing to save it is not acceptable.

The helper's version constant is 1, yet onUpgrade holds steps keyed to old versions 17 to 20. On a version-17 database, opening with version 1 means onUpgrade probably never runs as an upgrade at all. Even when it does, every case ends in break, so a database at 17 gets only the lap_pause_time column and skips the stop_time, weather table and power steps. Nothing anywhere adds avgAssist, batteryConsum, assistMode or assistIndicator, although the DAOs read them. The DAOs read columns by position, so the added columns must follow the power columns in the same order as the current create SQL. I'll set VERSION to 21, one past the last step, and let the cases fall through so each later step runs in order. I'll also put the assist and battery ALTERs at the end of the version-20 step. That is better than a separate version-21 step, because it keeps every pre-21 database on one path. Version 1 databases take the default case, since they already hold the full schema.

The test should build a real version-17 file. It takes the current create SQL and strips out every column the upgrade steps add, inserts one old ride, and sets the version to 17. Then it checks that the old ride still lists next to a newly saved one, and that the new ride's lap and a sample's batteryConsum read back correctly.